The 2D acceleration plot is updated straight from its background drawing thread. That thread clears the chart and adds the X, Y and Z lines while Swing may be painting the same chart. This can give flicker, half-drawn frames or exceptions from the plotting library while samples stream in. The three lines should keep showing the whole accumulated set, and every change to the chart should be made on the Swing event thread, the thread that paints it.

Right now the drawing thread in Plot2D takes up to ten samples from the blocking queue and adds them to currentPlot. It then calls plot.removeAllPlots, builds three double arrays from the whole set and calls addLinePlot for X, Y and Z, all on its own thread. Swing components are not thread-safe, and Plot2DPanel is painted on the event thread. A repaint can therefore run between the clear and the adds, or while the plot's internal lists are being changed. That is the cause of the glitches.

I'll keep the queue and the drawing thread as they are, because callers rely on addVector and finishPlot only appending to the queue. Only the mutation of the plot moves: the clear and the three adds go together into one SwingUtilities.invokeLater. That way no paint can come between them. The arrays dataArrayX, dataArrayY and dataArrayZ are still filled on the drawing thread from currentPlot before the handoff. The lambda captures only those final arrays and never touches the Vector, so later changes to currentPlot can't affect a pass that is still waiting to run. I'm not using invokeAndWait, because blocking the drawing thread on the event thread isn't needed. Queued updates run in order, so the last one posted wins. The class comment needs to say that the event thread now does the redraw.

Plot3D needs the same fix. There the empty-set guard has to move into the lambda, and the newest sample has to be read from the copied array rather than from lastElement on the Vector. A test should feed samples, flush the event queue, and check that each series holds the full accumulated count. Running it alongside repaints should throw nothing.